Response callbacks across the activities check for API success by comparing `response.getStatus()` against a hard-coded 200, repeated many times. If the backend's success code ever changes, every site must be found and edited. One shared definition is wanted so the check stays consistent.

In AddInfoActivity, two callbacks test `200 == response.getStatus()`. The first is on the save request, which shows "操作成功!!" and finishes the activity. The second is on the request that stores `qiniuToken` from `response.getData()`. The same literal appears in BaseActivity's SMS countdown, BarCodeActivity, CaptureScanActivity, BindPhoneActivity, AddrActivity, CouponActivity, CategoryActivity and CollectionActivity. The number is the application's own success convention inside `ResultObjectData`, not an HTTP status, so it belongs next to the HTTP helper rather than in each screen.

I'll compare against a named constant on `HttpUtils` instead. I prefer that to a helper method on `ResultObjectData` because it keeps every call site's shape unchanged, and the change stays purely mechanical. The constant must equal 200 so behaviour doesn't change. It should be an int, so the `==` against `getStatus()` keeps working as it does with the literal. Each failure branch stays as it is. There is no logic to test beyond checking that the value is 200. I should also search for any remaining literal 200 comparisons.